The number picker's listener interface and its methods have one-letter names, f with a method a, plus overloaded a(...) and c() on NumberPicker. That makes the volume, pitch and balance listeners hard to read and easy to misuse. They should have descriptive names that say what each one does.

VolumeNumberPickerListener implements com.elratro.numberpicker.f and overrides a(int), which NumberPicker calls after a step. In it the listener stores settings.volume and pushes the value to the SeekBar. The name a says nothing about when it fires, and NumberPicker overloads a for setting the range, setting the value and setting the listener. A reader has to check argument types to know which one is meant. Adding comments would keep the overloads. Renaming makes call sites explain themselves.

I am renaming the interface to OnChangedListener with onChanged(int), and the NumberPicker methods to setRange, setCurrent, setOnChangeListener and getCurrent. In this class only the import, the implements clause and the override change. The body, including the note that a programmatic setProgress reports fromTouch false, stays as it is. Every implementer and caller has to move together: PitchPickerListener, BalanceNumberPickerListener, NumberPicker and MainActivity. Any other callers still need a look. Nothing in the behaviour changes. The check is that the project compiles and that picker steps still update volume and the bar.